Leaving the skin shop before its game-type list finishes loading crashes the app. When that request answers late, the shop still tries to build its tabs and pages even though it is no longer attached. Late answers after the user leaves should be ignored quietly, with no crash.

In SkinShopFragment2, the onSuccess for the GameTabResponse request only checks that the response is non-null with a non-empty list. Then it assigns skinList and goes on to set up tabs, pages and robot texts. When the answer lands after the fragment has been removed, that work probably touches the host activity or child fragment manager and throws. The coin-reward callback has the same flaw: it builds an Intent from getActivity() for RewardPopupActivity with no host check. I'll add isAdded() to both existing guards, so a detached fragment takes the same path as an empty response, and note that in the comment.

For the test, I add the fragment to a Robolectric FragmentActivity with commitNow, remove it right away, then let the pending request complete with BehindTheCheck.waitFor. The test passes as long as nothing throws. It pins only the types callback; the reward path stays untested here.